Four kinds of the coroutine class (8, 9, 16 and 18) still throw "nothing constructs it". Their call sites are now being built: the back-press handler's bounds requests, a focusable node's parent bring-into-view, the runtime launcher's settings hand-off and the import watch. So that code would crash the moment it runs. Each kind needs to do its real work. Bounds and parent rectangles should scroll into view, a launched game's profile should reach the main screens as the direct launch does, and the import watch should end once the import stops. Truly unknown kinds should still fail loudly.

Today the dispatch in this class handles kinds 0, 1, 6, 21, 23 and 28 and throws UnsupportedOperationException for 8, 9, 16 and 18. A comment above the class explains this. Their only call sites were TaggedFunction tag 7, ExtractionCoroutine over FocusableNode, TaskContinuation2 kind 5 and GameTaskWorker variant 4, and none of those was built. That premise no longer holds. BackPressHandler is gaining a BringIntoViewRequester so that its requests have something to scroll with. Once those paths construct these kinds, the throw turns a normal UI or launch action into a crash. The fix is to give each kind its body and to drop the "dropped" note in favour of class-level documentation for each kind.

For kind 8 I take the handler and the Bounds. At label 0 I move to label 1 and call the handler's requester.bringIntoView with the Bounds unwrapped to the real rectangle via real(). If the Bounds is null I pass null, which I take to mean "bring the whole node". I return the suspension marker if the call suspends, and otherwise r74.a. Kind 9 follows the same shape but goes through the served BringIntoViewModifierNodeKt.bringIntoView on the FocusableNode. I choose that over resolving the parent myself, because the node is a served Modifier.Node and the library already knows how to find and scroll its parent. The CommandTask supplies the rectangle lazily through a Function0. Its result may be our Rect wrapper or already a compose Rect, so I unwrap when it is ours and cast otherwise.

Kind 16 does not suspend. It stores the settings as the launcher's lastSettings. When the settings are a GameId, it also pushes the game id into IntentBus.pendingGameLaunch. That mirrors what kind 28 does for the direct launch, so a game's profile scope reaches the main screens in the same way. Other settings only update lastSettings.

Kind 18 watches the ImportSource with FlowKt.firstOrNull and a predicate that is true once the StatusCheck says the import is no longer active. Collection therefore keeps reading events while the import runs and completes on the first event after it stopped. I considered polling the check on a timer or collecting everything and filtering afterwards. Letting the flow's own first-match termination do the work is simpler, and it cancels collection cleanly. The trade-off is that if the source never emits again after the import stops, the watch stays suspended until its scope goes away. I accept that, since the watch sits beside the collection of that same source.

The default branch stays a throw, now IllegalStateException with "unknown kind". With every documented kind implemented, reaching it means a caller bug, not a deliberately unbuilt path. Outside this file, BackPressHandler's constructor now takes the requester, so every place that creates one must pass it. Its doc comment should point at kind 8. The four call sites still need a look to confirm they pass first and second in the order this class casts them: handler then Bounds, node then CommandTask, launcher then settings, source then check.

Tests should cover the following. Kind 16 with a GameId sets both lastSettings and the pending launch, and with other settings leaves the pending launch alone. Kind 18 completes on the first event emitted after the check turns inactive, and not before. Kind 8 forwards the unwrapped rectangle and tolerates null bounds. Kind 9 invokes the CommandTask only when the library asks for the rectangle. An unlisted kind raises IllegalStateException.